The feedback screen builds its list adapters for feedback types and selected images by passing raw numbers, 190 and 116, as the data-binding variable ids. Other screens that use SimpleBindingAdapter do the same. These ids are assigned by the data-binding generator and can shift whenever layout variables change. The adapters should bind to the item layouts' `viewModel` and `onItemElementClick` variables by name, so they keep working when the ids are regenerated.

In FeedbackFragment, both SimpleBindingAdapter instances take two int arguments after the list: 190 and 116. The first is probably the binding id for the item layout's `viewModel` variable, and the second is probably the id for `onItemElementClick`. Nothing in this class ties those numbers to those names. When BR is regenerated, because a layout variable is added or renamed, the ids can move. The adapters would then set the wrong variable, or none at all, and no compile error would flag it. I'll import com.galtavex.box.BR and pass BR.viewModel and BR.onItemElementClick. The generated constants follow any renumbering automatically. A local constant holding 190 would only move the fragile number somewhere else.

The same literals appear across the project: PublishCommentFragment, FilterPageFragment, FavoriteFragment, BlockListFragment, the download, search and gift fragments, and FilterFragment. Each gets the same treatment. Where the second argument is 0, I keep 0, since that probably means "no click variable". I should confirm that 190 and 116 really match BR.viewModel and BR.onItemElementClick in the current generated BR, and that the `en` item layout declares both variables. A test should check that feedback type items and image items still bind their model and still respond to item-element clicks.